The E911 feature needs the AppParams keys for its web pages (buy, renew, disconnect and FAQ) and the platform and module code under which E911 is sold on its own. CloudConfig provides none of these today, so the E911 code has no shared place to read them from and cannot open the right page.

CloudConfig is an enum whose accessors return fixed key strings; getSkuPathKey returns "sku_path", and getDefaultPlatform already exists. I am following that pattern with plain instance methods, rather than separate constants, so that E911 callers read config the same way the rest of the cloud code does. The four page keys are literal strings ("e911_buy_url", "e911_renew_path", "e911_disconnect_path", "e911_faq_path"). The platform is the literal "e911". The module code delegates to getDefaultPlatform so that it follows whichever enum constant is active instead of repeating that value.

These key strings must match the ones in the params/e911_params_*.json files that E911Initializer loads. I still need to check those files. E911Manager gets AppParams and a platform string injected through PresenterMembersInjector, and it will use these keys to choose between the E911 purchase page and the cloud one. A test should pin each returned string exactly, and check that the module code equals getDefaultPlatform for every enum constant.